In DetailBackgroundActivity, the flag that records whether a saved background with the same name already exists is called isNew. That name says the opposite of what the flag means, and it invites someone to invert the insert check by mistake. Rename it so it reads correctly, with no change in behaviour.

When the background is saved, the code builds backgroundPath. If listMyBackground is not empty, it walks the list. Any entry whose name equals backgroundName sets isNew to true, and the insert only runs when isNew is false. The nearby comment has to explain that the flag means "a duplicate exists", which shows the name is misleading. An empty list goes straight to the else branch and always inserts. I'm renaming the flag to isExistBackground, the same name PreviewActivity already uses for its duplicate check, so the two places read alike. I'm also rewording the comment so it refers to the flag by its new name.

Inverting the flag's meaning would also fix the naming. I'm not doing that because it means flipping the condition too, and a rename cannot change logic. The variable is local, so nothing else has to change. A test should check that saving a background whose name is already in the list adds no row. It should also check that a new name, or an empty table, inserts exactly one row.